On the credit card schedule edit screen, picking a date in the date picker goes through a generic, numbered callback, and the "date chosen" state sits in an unclear holder object. What happens on OK is hard to follow. That should be spelled out plainly: the picked day becomes the screen's scheduleDate as yyyy-MM-dd and fills the schedule date field, and a shared flag records that a date was chosen.

Right now action 10 in FragmentActionInvoker2 builds a MaterialDatePicker, shows it on the fragment's childFragmentManager, and then attaches a positive-button listener. That listener wraps FragmentCallbackInvoker(fragment, selectionHolder, 6) in CallbackListenerAdapter. The holder is an NI4, which is an unclear type, and the callback picks its behaviour by the number 6. Nothing at the call site tells you that OK formats the millis and writes the field. The NEA schedule screen is getting a dedicated NeaScheduleEditDateCallback, and that gives me a pattern to follow here.

I'll add a CreditCardScheduleEditDateCallback that takes the fragment and a Ref.BooleanRef. On invoke it sets the flag, converts the selection (cast to Long, UTC millis) to "yyyy-MM-dd" through UiUtils, stores the result in scheduleDate, and puts it into cardSchedueEditViewBinding.etScheduleDate. The field's text stream then probably carries it into the model. The BooleanRef replaces NI4, and the listener wrapping moves to ListenerWrapper with code 10, which is the same wrapper the NEA branch uses. I keep attaching the listener after show(). That is fine because a selection only comes after the user acts.

FragmentCallbackInvoker's branch 6 may now be dead, and I still need to check that. A test should pick a known UTC millis value and check three things: the yyyy-MM-dd string in both scheduleDate and etScheduleDate, and that the flag becomes true.